CourseJobsTest borrows a static helper from GymJobsTest that reflects into ButterKnife's DebouncingOnClickListener, just to keep clicks from being dropped between tests. Test classes should not depend on each other or on ButterKnife internals, and clicks should still register reliably.

Right now CourseJobsTest has a @Before setUp whose only job is to call GymJobsTest.enableClicks(). That helper uses reflection to force DebouncingOnClickListener's private static "enabled" field back to true. Its comment gives the reason: ButterKnife drops clicks until a reset it posts has run, and an earlier test may have ended before that happened. The workaround ties one test class to another's package-private static method and to a private field of a third-party library. GymJobsTest is dropping enableClicks, its own setUp, and the Field and DebouncingOnClickListener imports. Once that happens, the call in CourseJobsTest no longer compiles, so its setUp and the org.junit.Before import have to go too.

The risk is that the original problem comes back. Clicks on the route openCourse() follows (場馆, the nearest gym, tomorrow's tab, first course) could be swallowed when these classes run after each other in one JVM. Something else probably handles the debounce reset now, maybe AppTest or the test setup. I still need to check that before relying on it, since nothing in this class takes over the job. A useful test runs GymJobsTest and then CourseJobsTest in the same process and confirms the first click in openCourse() still opens NewCourseDetailActivity.